The Calendar activity group uses placeholder or misleading local names that make the bottom-menu tab handlers harder to read. The click listeners take a parameter called arg0. The locals that hold the hosted notepad activities are all called nodepadActivity, even where the value is a NotepadItemActivity, and the name is misspelled. I want these names to describe what they hold, in line with the same cleanup happening in the calendar pager code and the alarm screen. The result should be a readability improvement only. Tab-click analytics, activity switching and the listener wiring must behave exactly as they do now.

In Calendar, three View.OnClickListener implementations handle the bottom menu: the calendar tab, the reminder tab (bomMenuNodepadClickListener) and the bom_menu_ad button. Each names its View parameter arg0. Each checks arg0 != null before sending a MobclickAgent "tab_click" event, so a programmatic call with a null view is not logged as a tab click. Inside the calendar and reminder handlers, the code fetches the current activity from getLocalActivityManager(), casts it and attaches an OnActivityChangedListener. That local is spelled nodepadActivity whether the cast is to NotepadActivity or to NotepadItemActivity.

Nothing here is broken at runtime. The issue is that the names mislead. "nodepad" is a typo for notepad. A reader can also easily confuse the outer NotepadActivity local with the inner NotepadItemActivity local. The inner one is declared inside the outer listener's onChangeActivity callback and reuses the same identifier. In Java, an anonymous inner class may legally declare a local that shadows an effectively final local of the enclosing method, so the current code compiles. But it looks like a redeclaration, and it hides which activity is being wired.

I will rename the View parameter to v, the Android convention, and update the null check to match. The NotepadActivity local becomes notepadActivity. Each NotepadItemActivity local becomes notepadItemActivity. Distinct names for the two types remove the shadowing confusion in the nested reminder path. I considered extracting a helper for the repeated "cast current activity and set listener" pattern, but the two activity types expose separate listener interfaces. A helper would change structure rather than just clarify it, so I am keeping this to pure renames.

Edge cases are about scope. Each rename must cover every use within its block, especially the null checks guarding the analytics calls. A missed reference to arg0 would fail to compile rather than silently change behavior. The nested NotepadItemActivity local in the reminder listener sits inside the NotepadActivity listener callback. I need to confirm that it never reads the outer notepadActivity, so that giving the two distinct names changes no binding. The callback parameters data and data1 stay as they are. The same sweep is going through CalendarActivity and CalendarActivity_04_17, where the ViewPager and PagerAdapter overrides get their conventional parameter names. It also covers ShowAlarmActivity's am02/intent02/pi02 locals and CalendarContentLayout's temp_* locals in setCurDatePro. None of those touch this file's logic.

There is no behavior to test beyond compilation. What matters is that clicking each bottom tab still records the same "tab_click" event values ("tab_calendar", "tab_reminder", "tab_saturday"). A null-view invocation must still skip logging. Switching from the notepad list into an item and back must still install the listeners on the correct activity instances. A quick manual pass over all three tabs plus the notepad-to-item navigation, from both the calendar and reminder entry points, covers it.